The bus ticket test's area picking is flaky. If the search text is typed before the route sheet has received its areas, the sheet lists nothing, and the test waits in vain for the area's row to appear. Picking an area should work reliably, the way a user would retry a search.

Right now pickArea clicks the box. Then, inside await, it types the area into the search field and checks that shown(area) is at least 2, since the typed text counts as one match and the sheet's row as the other. The sheet filters the areas the screen asked for when it opened, and it only re-filters when the search text changes. If the areas arrive after the text is typed, the filter stays empty. Typing the same text again probably does not count as a change, so retyping alone would not help.

I will alternate on each poll: if the row is not there yet, type the area, and on the next poll clear the field. A small boolean array holds that toggle, since the lambda cannot reassign a local. Each toggle changes the text, so the sheet re-filters once its areas are in. The check for at least 2 comes first, so a row that shows up right after typing is accepted before the next clear. The later click and the "chosen" wait stay as they are. A test should pin down that the area gets listed and chosen even when the areas load late.